The base MVI activity calls the Umeng analytics agent through single-letter methods like MobclickAgent.a and MobclickAgent.b. It is hard to tell which call records a resume, a pause, a page start or a page end. The calls should use the SDK's real lifecycle names so that page tracking is readable and correct.

In YmBaseMviActivity, onResume marks the activity active and brings it to the front. It then calls MobclickAgent.b(this), and if getTag() is non-empty it also calls MobclickAgent.a(getTag()). The pause path does the reverse: MobclickAgent.a(this), then MobclickAgent.b(getTag()). The same letter means something different depending on its argument, so a reader cannot easily check that resume pairs with pause and page start pairs with page end. The fix is to call onResume, onPageStart, onPause and onPageEnd by name. The order and the StringUtil.isNotNullString guard stay as they are.

YmBasicActivity and StatsHelper get the same renaming, so the whole project uses one vocabulary. StatsHelper also renames reportError, onEvent, setSessionContinueMillis and the other setup calls. The Timber and lifecycle calls elsewhere follow the same pattern. The letter-to-name mapping has to be checked against the overload signatures so no call changes meaning. A test should check that resuming an activity with a tag records a page start for it and that pausing it records the matching page end.